Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly to the concrete widget type, such as LinearLayout, TextView, Banner or RefreshLayout. Since compileSdk 26, findViewById is generic, so these casts are redundant, clutter the code, and produce "redundant cast" lint warnings. In the home fragment especially, every field lookup and the two text views in the inflated notice item carry a needless cast. I want the redundant casts gone throughout so the view-binding code is cleaner and lint stops flagging it, with no change in behaviour.

In initView the home fragment assigns each view field through findViewById and casts the result by hand: mLLKindergarten to LinearLayout, mTVKindergarten to TextView, mIVBackground to ImageView, mBanner to Banner, mNoticeView to VerticalMarqueeView, gridView to GridView and mRefreshLayout to RefreshLayout. In the notice-loading callback, tv1 and tv2 are also cast to TextView after lookup in the inflated view_home_notice layout. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats the declared type.

The fix is to drop the cast wherever the target is a field or a local with a declared type. Inference then gives the same type the cast gave, so the bytecode does the same checkcast and behaviour does not change. If a layout id points at the wrong widget type, a ClassCastException still happens at assignment. I leave alone the cast on `LayoutInflater.from(mContext).inflate(...)` to LinearLayout. inflate returns a plain View, not a generic type, so that cast is still needed. The `((MainActivity)mContext)` casts stay too, because addCommonFragment exists only on MainActivity. Inference needs a target type, so a chained call such as `findViewById(id).setText(...)` would break. None of the lookups I touch are written that way. Each goes into a typed variable first, and the field calls that follow (setOnClickListener, setVisibility, setEnableLoadMore and so on) compile against the field's declared type.

The same cleanup belongs in the other screens that do lookups: the PDF viewer, the main fragment's tab bar, the login activity, the common web fragment, the video player, and BaseFragment's onCreateView. The comment popup in JSInterface is another. In JSInterface's openWebPage and the method that opens CommonWebViewActivity, `((Activity)mContext).startActivity(intent)` can also become a plain call, because startActivity is defined on Context. I need to check that mContext is declared as a Context or subtype so the call still resolves. I also need to confirm the module's compileSdk is at least 26, or none of this compiles.

No new behaviour needs a test. What matters is that the project compiles and lint no longer reports redundant casts. A quick smoke run of the home screen should follow: it shows or hides the kindergarten row by role, the banner, notice marquee, grid and pull-to-refresh all bind, and the notice items show their title and introduction. That confirms every inferred type matches its layout.